CorrectAnswerFragment has two small readability problems. It casts getLayoutInflater() to LayoutInflater, which is redundant. Its onItemBookmarked override uses parameter names like bookmarkStatus1, o, s_id and type2, which say nothing and differ from other implementers. Clean both up so the fragment reads consistently, with no change in behaviour.

In CorrectAnswerFragment, the 7-days report loop gets its inflater with (LayoutInflater) getLayoutInflater(). The cast does nothing, because the method already returns a LayoutInflater. The onItemBookmarked override names its parameters bookmarkStatus1, o, s_id, type2 and subjectMaterialId. The name bookmarkStatus1 is especially misleading next to the bookmarkStatus field, which the body flips instead of reading from any argument. I'm aligning the names with position, itemObject, id, isBookmarked and eventFrom, the same set QuestionOfDayFragmentOld is moving to. The same kind of redundant-cast cleanup is happening in RecFlashCardsFragment.

I'm renaming rather than changing the interface, because parameter names are not part of an override's signature. The types stay int, Object, String, String, String, so callers and the BookmarkContract interface don't need touching. The body ignores every argument and just toggles bookmarkStatus, so no references need updating. I still have to check that nothing in the body shadows or refers to the old names. Since behaviour is unchanged, tests only need to confirm the report still inflates a row for each previous-performance entry and that each callback still toggles the status once.